The boolean parameter of the two case-conversion helpers in the Strings class, toSnakeCase and toCamelCase, is named "caseable". The name says nothing about what true or false does, so a reader of the signature, the Javadoc or an IDE hint has to dig into the body to learn that true means upper case. In toSnakeCase it picks upper- or lower-case output. In toCamelCase it decides whether the first letter is capitalised. The parameter should carry a name that states its meaning plainly, with the docs and comments to match. Behaviour must not change.

Both methods take a CharSequence and a boolean named caseable. In toSnakeCase, every branch uses it the same way. When it is true, an uppercase character is kept and a lowercase one is passed through Character.toUpperCase. When it is false, an uppercase character is lowered and the rest stays as is. So true means upper-case snake output and false means lower-case output. In toCamelCase the flag only seeds the local cased, which controls the first character, and the inline comment already says so. In both places true means "upper case", and the current name does not say that. That gap is the whole problem.

I will rename the parameter to upperCase. It reads naturally at every use, as in "upperCase ? actual : Character.toLowerCase(actual)", and in the Javadoc as "upper case when true". Another option is two overloads or an enum, but that would change the public API. Callers pass the flag by position, so renaming a Java parameter does not change the signature for them. It is purely a source-level clarity fix. I considered a separate name for toCamelCase, something about the first letter, but one name across both methods keeps them symmetric, and the Javadoc there already explains that it affects only the first character.

Besides the signatures, the @param tags in both Javadoc blocks need the new name. The toCamelCase comment that starts with "caseable decides only the first character" also needs it. The local variable cased in toCamelCase stays, because it tracks per-character state that changes after underscores. Only its initialiser changes. Nothing else in the logic moves: the null and empty checks, the underscore rules, and the adjacency tracking all stay as they are. I should also search the project for any remaining mention of caseable, for example in other docs or in the README, and update it. I expect none in code, because callers cannot name Java parameters.

Since behaviour is unchanged, tests only need to pin existing results for both flag values. "arrayList" with true should give ARRAY_LIST, and "parseXMLFile" with true should give PARSE_XMLFILE, as the comment states. "a1B" with true should give A1_B. "ARRAY_LIST" with false should give "arrayList". Null input should return null and empty input should return "". If these tests pass before and after, the rename is safe.